The resumable wrappers in the UDP connect client name their boolean companion parameters `$isAnn1` through `$isAnn7`. The sibling native glue names the same flags `sync0`, `sync1` and so on. Neither name says which argument a flag belongs to. This makes it hard to read and review the frame save and restore code, and easy to pair a flag with the wrong slot. Each flag should get a name that ties it to its argument, and the convention should be the same across the UDP client, caller and connectionless client code. Behaviour, signatures by type and frame layout must stay exactly as they are. The class doc comment's typos should also be fixed.

Today `writeBytes`, `$init$` and `init` each take every real argument followed by a boolean. The doc comment on `writeBytes` only says each argument is "followed by true". These booleans are named `$isAnn1` for `writeBytes`, `$isAnn2` to `$isAnn4` for `$init$`, and `$isAnn5` to `$isAnn7` for `init`. On resume the code pops a frame and copies `f._syn0`, `f._syn1` and `f._syn2` back into those flags. On suspend it writes them back into the same fields. The numbering runs across methods instead of within them, so `$isAnn5` in `init` and `$isAnn2` in `$init$` mean the same thing but look unrelated. Why the names have this form is unclear, and they carry no meaning.

The problem is readability, not behaviour. In the resume block, the only thing that tells a reader `$isAnn3` belongs to `remotePort` is where it sits between `f._3` and `f._4`. The native wrappers in `connect_client`, `caller` and `connectionless_client` use `sync0`, `sync1` and so on, which is a second meaningless scheme. That one at least lines up index for index with the `_syn` fields, with `sync0` going to `_syn0` and so on.

I'll name each flag after its argument with a `Present` suffix: `dataPresent`, `remoteHostPresent`, `remotePortPresent`, `configPresent`. On the native side I'll add `connectClientPresent`, `callerPresent`, `clientPresent` and `datagramPresent`. I considered renaming the frame fields `_syn0` and friends as well. That would reach into the frame classes and every reader of them, and the mapping from field to parameter is already positional and consistent. So the fields stay and only the locals change. I also considered dropping the flags entirely, but callers pass them positionally, so the signatures by type must not change.

Since `$init$` and `init` are separate methods, both can use the same names without collision. The important thing is to keep each assignment paired with the same `_syn` index as before. In `$init$` and `init`, `remoteHost` goes with `_syn0`, `remotePort` with `_syn1` and `config` with `_syn2`. In the native `initConnectClient`, the receiver takes `_syn0`, so `remoteHostPresent` maps to `_syn1` and `configPresent` to `_syn3`. It is easy to slip here, because the same names land on different indices in the two files. I also have to rename every use, both in the restore block and in the store block, or the code won't compile. A missed use would at least fail loudly.

The rename has to reach every wrapper in these files. That includes `externConnectClientClose` and `externConnectionlessSend`, and other extern wrappers probably need the same pass. Anything that calls these methods by reflection or name lookup, as `$init$` reaches `init`, depends only on method names and parameter types, so it should be unaffected. That is worth a quick check. The class Javadoc "an UDP connect client endpoint which consits" becomes "a UDP connect client endpoint, which consists".

No behaviour changes, so the existing tests should pass as they are. The valuable test is a suspend-and-resume round trip through `init` and `writeBytes`, and through the native `initConnectClient`. It should assert that every argument and its flag come back unchanged after the frame is pushed and popped. That pins down the `_syn` index pairing the rename could disturb.